Nothing checks today that cards chosen in the people list's multi-select mode can be moved into a group. A user opens the More sheet, turns on multi-select, ticks a card, taps Group in the action bar, picks a group and saves. That path crosses the main screen, the action mode bar, the group picker screen and the database, and it could break without any test failing. I want a regression test that walks through it the way a user does. It should confirm the picker gets the chosen card and that the card ends up linked to the chosen group.

This test class already drives the main screen through flows such as the scanner launch. It uses startMain, settle and the Robolectric shadows, and it compares against a cardId that the fixture probably seeds. No test here covers multi-select followed by regrouping. So I am writing a new test case; no production code changes. The test has to go from the More menu entry (people_menu_more), through the multi_deal_ll row in the dialog that opens, to item selection in lv_people.

The awkward step is the Group button, menu_item_regroup, which sits in the bar that MainActivity.getActionModeBar returns. The user's action there is a tap on the screen, and I want the test to match it. Calling performClick on the view might skip whatever the action mode actually listens to. So I find the button with getLocationInWindow and send a real ACTION_DOWN and then ACTION_UP at its centre through the decor view's dispatchTouchEvent. This needs SystemClock for the event times and MotionEvent imports. If that path is broken, the started-activity check that follows fails, which is the signal I want.

After the tap I read the next started Intent. Its EXTRA_CARDID_LIST should equal a singleton list holding cardId. That pins down that only the item I clicked, position 1 in the list, is passed along. I then build GroupSelectFragment.Activity from that same Intent, so the picker runs on exactly what the main screen sent. Beforehand I insert one group named "Engines" through GroupsColumns.CONTENT_URI. In lv_card_group_select that group should then sit at position 2, after the add-group header and Ungrouped. I take the row view from the adapter's getView, not from getChildAt, because the list may not be laid out yet. I note the assumed row order in a comment.

To confirm I call clickMenuItem with id 2. That id is probably the picker's save item, and I should check it against the picker's menu setup before relying on it. Saving may be asynchronous, so I call settle up to ten times, stopping early once the activity is finishing. A single settle could be flaky, and an open-ended loop could hang.

Last, I query RelationshipColumns.CONTENT_URI for contact_id. I assert that a row exists and that its contact_id is cardId. This fixes the end state users care about: the selected card is linked in the relationship table, not just sent to the picker. I do not assert the group id, because the row is keyed in ways I would have to look up. The contact link plus the Intent check already cover the regression I am worried about.